Several Robolectric UI tests each keep their own private copy of the same small view-tree helper, which checks whether a view or any view below it shows a given text. The copies in InviteMemberFragmentTest and SyledorListFragmentTest are identical, and other tests carry similar hand-written walks for finding text or clicking a row. The duplication makes the tests longer than they need to be, and a fix in one copy does not reach the others. The text-lookup helpers should live in one shared place that every test uses. What the tests assert should not change.

InviteMemberFragmentTest has a private static contains(View, String). It returns true if the view is a TextView whose text contains the string. Otherwise, if the view is a ViewGroup, it recurses into each child. It asserts on two things: the success crouton in the activity's decor view, and the invalid-email title in the latest dialog's decor view. SyledorListFragmentTest has the same method. AppSession already offers findText and walks up to a clickable parent for the team list, so it is the natural home for the shared helpers. A new base class or a separate utility file would only add another place to look.

I am adding AppSession.containsText with exactly the same semantics as the copies. That means no visibility check: hidden views still match, as they did before. This matters because the new findTextStarting in AppSession does skip views that are not VISIBLE. If I tightened containsText the same way, an assertion that passes today could start failing. Keeping the behaviour identical lets every call site switch over without any change to the asserted outcome.

In this file I replace the two calls with AppSession.containsText and delete the private method. That leaves View, ViewGroup and TextView unused, so those imports go too; Dialog is still used. The other tests change alongside. SyledorListFragmentTest drops its copy and uses AppSession.clickText for the conversation row. MapGameTest takes findTextStarting from AppSession. The check here is simply that both tests still pass: the crouton text after a successful invite, and the dialog title for an invalid email.